The suggestion screen's state holder no longer matches the shared types it uses. The suggestion UI state and the suggestion tracking event now use different field names, so this view model does not compile. It should build against the current names, and the screen's texts, the entered suggestion and the analytics events for screen view, text submission and cancel should come out as they do today.

Today `QuameTraSuggestionViewModel` builds `SuggestionUiState` with `text`, `title`, `description`, `hintText` and `labelText`. `updateText` copies the typed value into `text`. The three tracking calls build `SubmitQuameTraSuggestionTrackingEvent` with `actionType`, an optional `label` and `category`. Those types now take `suggestion`, `titleText`, `suggestionContentText`, `placeHolderText` and `buttonText` for the state, and `action`, `targetId` and `category` for the event. The same move to `action`/`targetId` probably runs through other tracking events in the project, so I follow it here rather than keep local aliases.

I rename the arguments and leave every value alone. `titleText` goes to `titleText`, `descriptionText` to `suggestionContentText`, `buttonText` to `placeHolderText`, and `labelText` to `buttonText`. That last pairing reads oddly, and whether it is right still needs a look in the composable, but I keep the current wiring. `updateText` keeps the local `text` field and now writes to `suggestion`. The action strings "screen_view", "text_input" and "click", the "Cancel" target and `categoryMapper.map(origin)` stay unchanged. Tests should pin down three things: the initial state maps each constructor text to the expected field, a text update changes only `suggestion`, and each event carries the right `action`, `targetId` and category.